The satellite screens get their LiveData observe helper and their guarded navigation helper from different, inconsistent packages, and this fragment uses its own variants. Every fragment, including the new-satellite screen, should use the same shared observe and safe-navigation helpers, so these utilities are consistent and behaviour stays the same.

Right now this fragment imports observe from common.extensions.ui and the extension navigateSafely from navigation.fragment. When the user confirms a valid selection, it calls satelliteViewModel.pairSelectedSatellites(newSatelliteAdapter.selectedIds) and then navigateSafely with R.id.newSatelliteFragment as the expected current destination and the action to the pairing fragment. The sibling fragments (search, pairing, list, APN) each import observe from yet other packages and navigateSafely from text.navigation. I am moving all of them to the shared liveData.observe and to a single safeNavigate entry point in text.navigation, reached through SafeNavigateKt, which takes the fragment explicitly as its first argument.

Here I only swap the two imports and rewrite that one call as SafeNavigateKt.safeNavigate(this, ...), keeping the same destination id and action id. Pairing still starts before navigation, because the pairing screen expects to find it in the shared view model. The too-many-selections Snackbar branch stays as it is. I still need to check that the observe calls elsewhere in this file match the liveData.observe signature. A test should show that a valid confirm pairs first and then lands on the pairing screen, and that a repeated tap does not crash once the current destination has changed.